In RandomColor, the private lookup helpers take a parameter named x or y even though it is an index into a colour array. The names are unclear and differ between helpers for no reason. Give these parameters a consistent, descriptive name without changing behaviour.

Three private helpers in RandomColor each return one element of a static colour array. getARGBFromInt reads aDarkColors with a parameter called x, getOptARGBFromInt reads aLightColors with y, and getTextColorsFromIntRs reads aTextColors with y. The public-facing methods call them with new Random().nextInt(array.length), so the argument is always an array position. The names x and y suggest coordinates, and they differ between helpers that do the same job. That confuses anyone reading the class.

I'll rename all three parameters to index. Behaviour stays the same, and so do the method names, the @ColorInt annotation and the array accesses. I won't rename the methods, because the callers that pass nextInt results would have to change too. The helpers are private, so renaming a parameter can't reach outside the class. There's no new behaviour to test. Any existing tests that return values from the arrays should still pass.